Reporting a click on a list item builds its request by hand: it glues the id, module_id and content_fromid onto the "statistics/click" address with its own "&" separators and escaping, then sends it with success and error listeners that do nothing. Other requests should be able to follow the same pattern. The click report should hand its parameters over as named values and be sent fire-and-forget. The server should receive the same three values.

Today onNewsStatiticsAction takes the address from ConfigureUtils.getUrl for "statistics/click" and appends "&id=", "&module_id=" and "&content_fromid=" itself, escaping each value with Uri.encode. That assumes the configured address already carries a query string. It then calls DataRequestUtil.request with two anonymous HGLNet listeners whose bodies are only comments: the count is not shown and a lost report is not retried. A caller never learns the outcome, so the listeners are pure boilerplate, and the hand-built query duplicates what a URL helper should own. I'd rather pass the three values as a Map to a getUrl variant that takes parameters, and send the result through a small reporting helper meant for requests nobody waits on. I still need to confirm that variant and helper exist with those exact signatures, and add them if not.

Edge cases: Uri.encode returns null for a null input, so a missing id probably becomes the literal text "null" in the query now. How the map-based path treats null values needs a look. Escaping and the "?" versus "&" choice move into getUrl, which must handle an address with and without an existing query. The Uri and HGLNet imports become unused here. A test should check that the final URL carries all three keys, escaped, joined correctly, and still targets "statistics/click".